The coupon screen picks its tabs by passing bare status numbers (0, 2, 3) to the coupon fragment, and a comment is the only thing explaining what each number means. I want these tab statuses to read by name so the meaning can't drift or be mistyped.

In CouponActivity, when orderType is greater than 0 I build one CouponFragment with status 0. Otherwise I build three, with statuses 0, 2 and 3. A comment maps these to all, used and expired, and notes that status 1 (usable) has no tab. The only link between each number and its meaning is that comment, so a typo or a renumbering would pass silently. I'll give CouponFragment named constants, TYPE_ALL, TYPE_USED and TYPE_EXPIRED, and pass them instead. They belong in the fragment because it is the receiver that interprets the status. I'll drop the mapping comment but keep the note about status 1.

The values have to stay 0, 2 and 3, and the tab order must still match titles. Otherwise behaviour changes. CommentActivity is getting the same cleanup through EvaluateHelper constants. Any remaining literal comparisons inside CouponFragment probably should switch to the new constants too, which still needs a look. A small test could check that the constants hold 0, 2 and 3.